The chat page shows every text message as plain text. The markup is stripped and only the wording is kept, so a picture someone posts into the channel never appears. Formatting such as bold or links is lost too. The chat page should show pictures and basic formatting inside the message log, with each line still reading "name: …". It should also let the user pick a picture from the device and send it after confirming. The classic channel view needs to exchange images like other Mumble clients do, and the chat log should show them instead of hiding them.

Today the list adapter's getView calls describe(message) on each item. For a text message, describe returns the actor name, a colon, and then Jsoup.parseBodyFragment(...).text() of the message body. Every tag is thrown away, including img tags carrying embedded pictures, so a picture message shows up as an empty line after the name. Log messages are returned unchanged.

My plan is to keep the markup and render it through Html.fromHtml with FROM_HTML_MODE_LEGACY. I pass it an Html.ImageGetter so img tags become ImageSpans, and I append the result to a SpannableStringBuilder that starts with "name: ". That means describe returns a CharSequence rather than a String, and it takes the image getter as a parameter so it stays a static helper. I could keep Jsoup and pull out img sources by hand, but then I would be building spans myself. Html already handles both images and simple formatting. For the getter I use the app's HtmlImageGetter and give the controller one instance with the context, a HashMap cache and AppSettings. The cache lets decoded pictures be reused when rows are recycled during scrolling. Whether the getter honours a setting that limits image loading still needs a look.

Edge cases: a message with only an image still begins with "name: ". Plain text should render exactly as before. The existing test checks that "name: halo J20" reads the same after the switch, but entities and whitespace may now collapse differently, so I need to watch that. The Jsoup import goes away once describe no longer uses it.

Sending is a separate piece. The chat page fragment gets an image button and a GetContent picker. The picked picture is decoded and shown in a confirmation dialog, and StoryEditListener with kind 3 fits it to the server's size limit before sending. The test should send a picture and then assert that the sender's own log row contains an ImageSpan. It should also use a second client to check that the picture actually arrives.